The debug extra "renteto.azi" moves the reminders' idea of today, but the VAT screen's day count and the deadline alerts still use their own override. They drift apart. Pinning one date should move every screen and reminder together.

Right now there are two "today" overrides. ReminderManager.debugToday is set from the debug extra and drives the reminders. The screens read TodayOverride.today and TodayOverride.SOURCE: VatScreenUtils for the days-left count on a payable period, and ScreenContent for buildDeadlineAlerts. So a tester who pins the date with the extra sees reminders for one day and screens counting from another. I'm keeping debugToday as the single value, because the extra already writes to it. I'm adding a SOURCE TimeSource on ReminderManager that returns debugToday, or LocalDate.now() when it is null, and pointing the screens at it. Whether TodayOverride can then be deleted outright still needs a check of its remaining users.

The tests in VatScreenTest have to follow. They set ReminderManager.debugToday instead of TodayOverride.today, and the @After hook resets it to null. Otherwise a pinned date would leak into later tests, since it is a static. The tests should still pin the amount, deadline and chart on 2026-03-20. They should also pin the quarterly case on 2026-01-24, where the whole quarter falls due on the 25th after it. Both should be driven through the shared field.